In ToolBarChangeListener, the field and constructor parameter called toolBar hold an AlloyToolBarUI, the UI delegate, not the JToolBar. Every use has to go through AlloyToolBarUI.accessToolBar(...) to reach the real tool bar, so the name misleads anyone reading the separator-orientation code. The field and parameter should be named so it is clear they refer to the UI delegate. Behaviour must stay exactly the same.

The listener keeps a final AlloyToolBarUI reference under the name toolBar and passes it to AlloyToolBarUI.accessToolBar to get the actual JToolBar. On a "UI" property change it reads that tool bar's orientation and components and turns any separator whose orientation differs. In the other branch, which the comments tie to Java 1.3, it takes the orientation from evt.getNewValue() as an Integer and updates every separator. The name toolBar suggests a JToolBar, so a line like accessToolBar(this.toolBar) reads as if a tool bar were being pulled out of a tool bar. That confusion is the whole problem.

I'll rename the field and the constructor parameter to toolBarUI, and update the three accessToolBar call sites (two in the UI branch, one in the orientation branch). I could instead cache the JToolBar itself, but that would change when the lookup happens and what the listener holds, which goes beyond a rename. The field is private and the constructor's signature keeps the same type, so callers that pass an AlloyToolBarUI probably need no change, though I'll search the package for anything that uses the old name by reflection. Since behaviour does not change, the existing tests for separator orientation after a UI change and after an orientation change should pass as they are. No new test is needed.